If an error is reported to the image playback fragment before its view has been inflated, the app can crash, or the message is never displayed. An early error should be kept and then shown once the fragment's view exists, as already happens for text and image updates.

Right now onCreateView reapplies the pending text and image through setText and setImageView, but it never reapplies the error. Meanwhile setErrorView only checks that errorString is non-empty before it touches mErrorText, mErrorLayout and mInfoData. Its own comment admits it needs the views from onCreateView. So if an error update arrives early, those fields are probably still null and the call throws. Even if the caller avoided that, the stored message would never reach the screen. I'll make setErrorView do nothing while any of the three views is null, which leaves errorString stored. Then onCreateView calls it alongside the other two setters.

I prefer this over a separate "pending" flag because it matches how the text and image setters already defer their values. A test should post an error before the view is inflated and check there is no crash. After inflation, the error layout should be visible and the info data invisible.